The ad managers in this SDK library (splash, banner, CPU, content alliance, full-screen video and others) still build against an older set of shared types. These are the bidding list element type, the request callback interface and the debug logging helper. The shared layer now exposes renamed equivalents. SplashAdManager and its siblings need to move onto the current types so the library compiles and behaves the same as before. Bidding results, request callbacks and debug logging of parsed responses should all keep working exactly as they do now.

SplashAdManager requests ads through SplashReporter.request with a ReportCallback<SplashRequestResponse>. When raw bytes arrive, it parses them into Splash.DataSplashV5, converts them with SplashRequestResponse.DataFormProtobufData, and logs the result via LogHelper.debug. It keeps bidList as a List<AdWrapper>, and its two bidding listeners override onBiddingSuccess(List<AdWrapper>). The shared code these depend on now uses ResponseCallback, ChannelEntry and LogUtils from com.fn.sdk.common.helper. Every reference to the old names therefore has to follow.

This is a mechanical rename. I'm not adding adapters or keeping the old names as aliases. The listener signatures have to match the base interface exactly, or the @Override annotations fail. The same edits go into CpuAdManager, ContentAllianceLoader, BannerAdController, FullScreenVideoAd and VideoxxlReporter. BannerAdController also swaps AdApi for BannerReporter in its request, report and reportUnifyRequest calls. In this class I add the LogUtils import explicitly, and I change the bidList field type together with both onBiddingSuccess overrides, so the list handed to the bidding callback can still be stored directly.

The important edge case is the bidding logic in the first onBiddingSuccess. Index 0 after sorting is treated as the best bid, anything at -1 or below counts as no usable bid, and waterfall entries priced strictly above the top bid load first while bidList is held for fallback. That depends on ChannelEntry carrying the same price data AdWrapper did. I'll need to confirm its accessors match before trusting the behaviour is unchanged. A test should feed a top bid of 300 against strategy prices 500, 300 and 200, and check that only 500 loads ahead of the bid. It should also cover the no-bid case and the protobuf parse path.